The SDK needs to show a pager of channel feeds built from the channels it receives as XXTT_ChannelModel.ChannelsBean entries. Today the home pager adapter only accepts SubChannelModel lists, so SDK callers have no way to build it from their own channel list. They should be able to pass either kind of channel and get one page per channel. Each page should be a channel feed, not the app's home page, so the SDK can embed the feed screens as they are.

NewHomeFragmentPagerAdapter takes a context and a List<SubChannelModel> and keeps that list. The doc note I'm adding says that only an entry with id -24 turns into the home page, and every other entry becomes a NewHomeOtherView feed. That view-choice logic probably lives in instantiateItem, which I'm not touching, so I should check it. The SDK holds XXTT_ChannelModel.ChannelsBean objects, not SubChannelModel. Rather than change the adapter's internals or add a second adapter, I'll add a constructor that accepts List<?> plus a hasHome flag. It delegates to the existing constructor with a fresh ArrayList and converts each entry. A SubChannelModel is taken as it is. A ChannelsBean becomes a new SubChannelModel from getName() with its getId() copied over.

Because the SDK's ids are real ids and never -24, all of its pages come out as channel feeds. The hasHome flag is not read yet. Any other element type would fail on the cast, which is fine since callers only pass those two types. A test should check that ChannelsBean input yields one page per channel, with matching names and ids, and that each page is a NewHomeOtherView.